Many screens launch other activities with an "orientation" extra set to the bare number 1. This happens in the auth management screen for real-name, AOPA, UTC, ASFC and CHALPA auth, and also in the order, goods, invoice, zone and service screens. A reader cannot tell what 1 means without going and checking the value. The same meaning is spelled as an unexplained literal in many call sites. Every launch site should state plainly that it asks for a portrait screen, while the target activities keep receiving exactly the same value as today.

In UserAuthManageActivity, each auth button handler fills its info object, sets a licence type (0 through 4) and a title. It then starts either UserRealAuthActivity or UserPilotAuthActivity with "auth_info" and an "orientation" extra of the int 1. The same literal appears across the codebase. It shows up in CustomZoneAdapter, CustomZoneListActivity, UserOrderActivity, UserServiceAdapter, UserDebugSettingsActivity, UserGoodsRenewActivity, UserGoodsActivity, UserGoodsRenewAdapter, UserInvoiceApplyActivity and SituationTaskAdapter, and probably in others. Nothing at the call sites says what 1 stands for. A reader has to guess that it means portrait.

The receiving side probably passes this extra into setRequestedOrientation, likely somewhere in BaseActivity, but that still needs a look. If so, the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the honest name for the value. Its value is 1, so swapping the literal for the constant changes no bytes at runtime. I also considered a project-level constant or a helper that builds the intent with the extra already set. That would need a new shared type and would touch every launcher's structure. The framework constant already exists and matches what the receiver probably feeds to the framework, so I reuse it.

Each file needs an import of android.content.pm.ActivityInfo, and every putExtra("orientation", 1) becomes the constant. A few comments describe the extra as "an orientation extra of 1", for example in UserGoodsActivity and CustomZoneListActivity. Those should say "portrait" so they don't go stale. I leave the extra key, the other extras and the licence types alone. The extra stays an int, so any getIntExtra reader keeps working. I should scan for other literal values, such as 0 meaning landscape, and check that no receiver compares against 1 in a way that implies something other than portrait. If one does, the naming would mislead and needs a second look.

A test should pin down that launching from each auth button yields an intent whose "orientation" extra equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is still 1. It should also check that "auth_info" carries the expected licence type and title.